The round fragment that shows a Quiniela ticket has fallen out of step with the rest of the app. It no longer builds against the current pager, action-bar host and shared bet-state code. When a round is opened from the Quiniela screen, its date comes back empty because the wrong argument key is read. The sliding layer is painted with a resource id instead of the real slide background colour. The ticket pager calls use opaque short method names. I want the fragment to compile, read the round date, show the right background, and page through columns as before.

Today the fragment takes `betValid` and `ready` as static imports from `AppState`, while `ticketChecked` still comes from there. The other files in this change move things around the bet listener: `BetClickListener` now calls different `ActionBarHelper` methods and keeps `price` as a float. So I take `betValid` and `ready` from `BetClickListener` and leave `ticketChecked` on `AppState`. Every use of those two flags in the fragment stays the same: the swipe gating and the toasts in `nextBlock` and `previousBlock`. Only their source changes. I should check that both flags really are static and visible on the listener.

The pager is the biggest item. The code calls `ticketPager.a(...)`, `b(...)`, `c()` and `c(2)`, and the role of each call is unclear from its name alone. By usage, `c()` reads the current page. `c(int)` sets the page margin. `b(int)` sets the offscreen limit. `a(int)` moves to a page, `a(adapter)` sets the adapter, and `a(listener)` installs the page-change listener. The tutorial activity and `QuinielaTicketAdapter` already switch to the standard ViewPager names, including `getCurrentItem`. I map every call the same way: `getCurrentItem`, `setCurrentItem`, `setPageMargin`, `setAdapter`, `setOffscreenPageLimit` and `setOnPageChangeListener`. I keep the numeric arguments exactly as they are: margin 2, and an offscreen limit of 3 for the new-ticket path and 2 in `showTicket`. Renaming the listener callbacks is not enough, because the short forms appear in the margin/adapter/limit setup too.

There are two small behaviour bugs. First, in the Quiniela-origin branch the code reads `roundDate` from `"FECHA"`. The round id right beside it uses `"jornada_from_quiniela"`, so the date probably travels under `"fecha_from_quiniela"`. I read that key instead, but I still need to confirm that whoever builds these arguments puts the date there. Second, the sliding-layer toggle passes `R.color.slide_background` straight to `setBackgroundColor`. That treats the resource id as an ARGB value, so the colour comes out wrong. I resolve it through `getResources().getColor` in both branches of the toggle.

The back-button call casts `hostActivity` to `com.gi.skeletorlibrary.actionbar.ActionBarHost`. `ActionBarController.showBackButton` wants the library's `ActivityHost`, so I cast to that fully qualified name instead. The line just above uses an unqualified `ActivityHost` for `ActionBarHelper.setToolbarColor`. Keeping the library type fully qualified avoids any clash with the app-level `ActivityHost` that `HistoryFragment` and `WebFragment` now use.

In `showTicket` I only call `findPager()` when `ticketPager` is null, instead of looking it up every time. This reuses a pager the fragment already holds. The existing null check after the lookup stays, so a failed lookup still skips the setup. One edge case: if the fragment ever swaps in a new layout while an old pager reference is kept, this would keep using the stale one. I need to check that `ticketPager` is reset whenever the view is rebuilt.

A test should pin down the following. Opening a round from Quiniela fills `roundDate` from `"fecha_from_quiniela"`. Toggling the sliding layer sets the resolved colour, not the raw id. `nextBlock` and `previousBlock` move the pager by one and write the current page plus one into the block label, and they do nothing to the pager when `betValid` is false. `showTicket` applies margin 2 and offscreen limit 2 and keeps an existing pager instance. In the scroll callback, when the previous column has too few valid bets, the pager steps back one page.